The sign-in view model now takes its dependencies, a user account and a user manager, through its constructor. The user panel screen still gets it with the default factory, which can't build it. The panel should get the same instance the sign-in screen uses, scoped to the login graph and built by Koin.

UserPanelFragment gets signInViewModel through navGraphViewModel, passing the NavController lambda and R.id.graph_login, with no factory. SignInViewModel now has a constructor taking UserAccount<TreespotUserData> and UserManager. A default factory probably can't satisfy that, so the panel would fail as soon as the property is first read. The sign-in and sign-up fragments get the same treatment: a factory lambda returning KoinViewModelFactory(null, null) on their navGraphViewModels calls. I add the same lambda here so every screen builds the view model through the same Koin factory.

The scope stays R.id.graph_login, found through the host fragment's controller, so the panel should still share one instance with SignInFragment. If the panel reads the property before that graph is on the back stack, the lookup will probably throw, as it would today. Whatever Koin module defines SignInViewModel must be loaded before these screens open, and that still needs a look. A test should open the panel after sign-in and check that both screens get the same SignInViewModel instance with its dependencies supplied.